The card-drag contract that ClassifyView, the gesture listener, the drag runnables and the sub-dialog controller use is called DragCallback2. The scenario shortcut view's own item-touch callback has the same name. Neither name says what the type is for, which makes the drag code hard to follow. Both should get a descriptive card-drag name, and drag behaviour should not change.

Today the `cafebabe` interface DragCallback2 is what an adapter implements so ClassifyView can drive a card drag. DragGestureListener and SubDialogController find such adapters with instanceof checks. StartDragRunnable, DragStartAnimListener and the AnimationAndViewUtils helpers pass it around. ScenarioShortcutView separately has an inner DragCallback2 that extends ItemTouchHelper.Callback. It wraps the adapter as an ItemTouchListener, tracks lastActionState, and is fed to the ItemTouchHelper. The "2" suffix tells a reader nothing, so I am renaming the interface to CardDragCallback everywhere it is declared, extended (MergeAnimationHandler), imported, cast or checked.

I am giving the inner class the same new name as well. The two share a name today, so inside the view the simple name keeps resolving to the inner class, just as it does now. I still need to check whether ScenarioShortcutView refers to the interface anywhere, because that is where the shadowing would bite. This is a pure rename, so the build should compile with no stale references to the old name. A check should confirm that long-press drag in the classify view, the group dialog and the shortcut reordering behave as before.